Three comments in the coordinates HUD renderer do not describe what the code does. One reads "minimal viable minimum layout width" and another reads "predictable field edits layout padding". The third talks about parsing "a nice contrast" for the text colour. A maintainer reading the width-floor and colour logic gets confused by them. They should be reworded so they state plainly what each line does. Behaviour must stay exactly the same.

The width calculation in CoordsHudRenderer widens maxW to at least the width of the sample string "XYZ: -9999.9 / 999.0 / -9999.9". When direction is shown, it also widens to at least the width of "Facing: South (-179.9°)". The purpose is to stop the box resizing as the numbers change length. The current comments talk about "empty values" and "field edits", which tells the reader nothing about that purpose. Near the colour setup, the comment mentions contrast, yet the code only calls FpsHudRenderer.parseHexColor on config.coordsTextColor with 0xFFFFFFFF as the fallback. From the name and that argument, the fallback is probably used when the configured value is not a valid hex colour, so white is the result in that case.

I am only rewriting these three comments. I am not touching the Math.max calls or the sample strings. Changing those would alter the layout, and this task is about clarity alone. The new comments should explain the stability reason. They should say the facing floor is sized for a long direction name and a wide angle, and that the colour comes from config with white as the fallback. There is no runtime behaviour to test, so nothing beyond compiling needs checking.